When rows, columns or cells are inserted on a sheet that holds a pivot table, the table stays where it was and its source range stays on the old cells. After an insert above or to the left, a refresh writes the report over the wrong cells and reads the wrong data, and a saved file records the old location. The table and its source should follow their cells the way a formula reference to them would. Inserts after them should leave them alone, and the place the table left should not keep stale output after a refresh.

Today the pivot table's cells are tied to an Anchor in PivotTable2 that is built with the 0xFF flags. Its comment says it neither moves, sizes, copies nor dies with its cells. So when cells move, the table's bounds stay fixed. The body positions firstDataRow, lastDataRow and firstDataColumn are kept apart from the anchor, so they would not follow it anyway. The source is a ConsolidationRange holding row0, col0, row1, col1 and a sheet. Nothing adjusts it when cells shift, so after an insert it points at the wrong records.

For the table, I want the anchor to move but still not size, copy or die with its cells. The comment ties 0xFF to none of these, so I'll drop one bit to 0xFE. That bit is probably the move one, and I still need to check that against the flag definitions in RangeAnchor. Anchor also needs an offset override that calls super and then shifts the body rows by dr and firstDataColumn by dc, so the body moves with the bounds.

For the source, I'd rather not write my own shift arithmetic. FormulaBuilder already fixes up defined names against m_fixSheet through fixupFormula, and that already handles whole rows, whole columns and partial cell inserts the way references do. So I'll make fixupFormula package-visible and, in the same pass, loop over consolidationTable. Each ConsolidationRange will turn its area into a formula, fix it up, and take back the resulting range if getRange succeeds. I'll do this only for type 0 ranges that have a sheet. If the result is no longer a range, the area is left as it was.

The test should pin the cases down. Inserting a row above both should move the bounds one row down. A refresh should then draw the report there with the old totals. Writing at version 11 and reading back should give G2:H7, and an edit to the moved source cell should reach the refreshed total. An insert below both should change nothing. Cells inserted only into the source's columns should shift its records without touching the table, which the 1040 total proves. A column inserted before both should move both, and after a refresh column G should be empty.